ScreenContent2 does not line up with the Compose and miuix types the rest of the screen code uses. Its constructor takes MutableState arguments but stores them in fields typed StateHolder2, and the theme colours sit in a field typed ThemeColors. Both are names whose role is unclear, and nothing guarantees a MutableState fits into a StateHolder2. The sibling content classes have the same problem. The screen body should compile against the real runtime state type and the real miuix colour palette, so the holder stays assignable from what callers pass and can be read by the rest of the UI.

Today ScreenContent2 is a Function2 that holds everything the screen body needs. Several of its fields are declared as StateHolder2: listState, scrollOffset, focusRequester, keyboardState, pendingAction, refreshState, errorState and tagState. The constructor takes MutableState for every one of them and assigns them directly. The class comment already states the constraint this depends on: MutableState has to stay assignable to StateHolder2. The appTheme field is typed ThemeColors. What StateHolder2 and ThemeColors are meant to be is unclear. Nothing in this file makes them the Compose or miuix types, so the assignments only compile if some local hierarchy happens to allow them.

The fix is to use the real types. In Compose, MutableState extends androidx.compose.runtime.State, so typing those fields as State makes every constructor assignment valid without a cast. It also matches how the fields are used: as read-only state the body observes. For appTheme the value that flows in is the miuix palette, so I'll type it as top.yukonga.miuix.kmp.theme.Colors. I'll use the fully qualified name, which keeps the import list small and avoids any clash with a local Colors name.

One option would be to widen the fields to Object and cast at each use. I don't want that, because it hides exactly the mismatch I'm trying to surface. Another option would be to change the fields to MutableState to match the constructor. That would be too strong, since the body shouldn't need write access through these fields. So I'll keep the constructor signature as it is, taking MutableState, and declare the fields as State. The fields already typed MutableState (titleState, subtitleState, selectedTab, expandedState, loadingState, emptyState, retryState, visibilityState) stay as they are. I'll rewrite the class comment so it names State instead of StateHolder2.

This isn't confined to one file. SongsLibraryContent, SearchAndSyncContent and DownloadSectionLambda use the same unclear holder and colour names: StateHolder2, ch0, ColorScheme in one cast, and a ParcelableSnapshotMutableIntState parameter. They need the same treatment: State, miuix Colors, and MutableIntState. They also hold Composer.Companion.getEmpty() in locals typed with unrelated classes, and those locals should just be Object. SearchAndSyncContent takes Clock where the value is probably a plain Function0, which needs a look. Callers that build these objects probably pass MutableState already, so their call sites should not change. I still need to check that nothing reads these fields expecting the old holder type's members.

For verification, the main check is that the module compiles. Beyond that, I want a small test that constructs ScreenContent2 with ordinary mutableStateOf values and a miuix Colors instance. It should confirm that the State fields return the same values the MutableState arguments hold, including after a write through the original MutableState. That pins down both assignability and that the field is the same object, not a copy.